The settings screen code is hard to read and maintain. It calls the settings endpoint with a hard-coded path string, while other screens are moving their endpoint paths into one shared place on the HTTP helper. It centers the log-off button with the bare number 17, and it has vague names like `url1` and `layoutParams1`. It also looks up a hint view several times and never uses it. Please tidy this up without changing what the user sees or which request is sent, so the next person can follow the code.

Today `SettingFragment` builds its settings list in the `onDataSuccess` callback of `FCS.get`, which it calls with the literal path "/getSystemGlobal.php?" and a params map holding the stored phone. For each item returned it inflates a row, sets the name, and attaches a click listener. That listener appends phone, hashed password, longitude and latitude to the item's URL and starts an activity with that URL. It then adds fixed rows for 商城, 反馈 and 关于, plus a log-off button built in code. None of this is broken. It is just noisy, and it works against the cleanup being done on the other screens.

For the endpoint, the other fragments are switching from inline paths to named members on `FCS`. The recharge screen, for example, now uses `FCS.GuoJiPay` instead of its literal path. I'll use `FCS.Setting` here so all paths live in one place. I still need to confirm that `FCS.Setting` holds exactly "/getSystemGlobal.php?", trailing question mark included. If it doesn't, the URL the helper builds with the params would change, and that is the one spot where this refactor could change behavior.

Every row block, whether dynamic, shop, feedback or about, does `findViewById(R.id.tv_hint)` into a local (`view2`, `view2_fb`, `view3_about`) that is never read. `findViewById` is only a lookup with no side effects, so dropping those lines can't change the layout or the listeners. I'll leave the `tv_name` and `layout_item_setting` lookups alone, because both are used.

The log-off button calls `setGravity(17)`. That value is `Gravity.CENTER` (center vertical plus center horizontal), so writing the constant keeps the same behavior and states the intent. It needs the `android.view.Gravity` import. I'll also rename `layoutParams1` to `layoutParams`, since there is no second set of params in that scope. The match-parent width, wrap-content height and the 20, 200, 20, 0 margins stay as they are. The stray `btn_logoff.getLayoutParams()` call whose result is thrown away could go too. I'll keep it for now so this change stays a pure rename and constant swap. In the item click listener, `url1` becomes `pageUrl`, because it is the page address sent under the "url" extra, as opposed to the raw `url` from the response. The `Log.e("test", name+url)` line still logs the raw `url`, not the full address, and I'm leaving it that way.

The same kind of cleanup goes into the other screens in this pass. `NavigationDrawerFragment` gets clearer local names (`tvContent`, `message`). `SocialMainAdapter` drops temp aliases of holder fields and a redundant ternary. `InternationalRechargeFragment` fixes the `mLayoutAcountRecharge` spelling and uses the shared endpoint constant. None of these should change behavior either.

There is little new to test, but a check should lock in that nothing moved. The settings request should go to the same path with the same "phone" parameter. Tapping a dynamic row should still start the activity with the "url" and "name" extras built from phone, passwd, lon and lat. The log-off button should still be centered with the same margins. A build alone catches any leftover reference to the removed locals or a missing import. The request-path check is the one that matters most.